Our progress button's nested enum is called `Mode`, and callers set it through `setMode`/`mode`. The name is vague, and it sits beside the enabled state, which is unrelated. The button's text/loading/done values should be exposed and named as its state. Every screen that drives the button, this payment profile delete confirmation included, should use the new naming consistently.

In this fragment, `renderDeleting` puts the confirm-delete bottom sheet's primary button into `ProgressButton.Mode.LOADING`. The other render path switches it back to `Mode.TEXT` afterwards, so that leaving a Deleting state, for example when the state returns to ConfirmDelete, does not strand the spinner. With `ProgressButton.Mode` becoming `ProgressButton.ButtonState`, and the setter becoming `setState`, the bottom sheet's `setPrimaryButtonMode` wrapper probably needs renaming to `setPrimaryButtonState` so the naming matches. That bottom sheet class still needs a look to confirm it is updated. The behaviour stays the same: TEXT on render, LOADING while deleting.

The rename touches every caller: the Kotlin fragments that assign `mode` or call `setMode`, and the Java ones that call `setMode` or import `ProgressButton.Mode`, such as the onboarding payment screen. I am not keeping a deprecated alias, because a single name is clearer. Existing tests of `renderDeleting` should check that the primary button's state is LOADING, and that a later ConfirmDelete render returns it to TEXT.